WPServer no longer lines up with the current platform API. It imports JsWebViewHolder from a package that no longer holds it, and it calls ServerService methods by names the service no longer offers for callback registration and for deregistering callbacks and services. WPServer should build against the single shared JsWebViewHolder and the current ServerService method names, with registration and teardown behaving as before.

WPServer imports JsWebViewHolder from app.dispatch, but that class now lives in the web package, and the other files that use it are moving to that same import. registerCallback asks registrar.registerEndpoint for the callback's DeviceCallback config. The two deregistration paths call serverService.unregisterCallback and unregisterService. As I read the ServerService interface now, the matching operations are registerCallback, deregisterCallback and deregisterService. I will keep every argument exactly as it is: the app id with its conditional "_null" suffix, the channel, accessLevel, version and security. I will also keep the null guards on callback, callback.callbackService and description, and the Logger2 messages. Adding shims or overloads in ServerService would keep two names for one thing, so I will call the current names directly.

The listener that WPServer keeps in ListenerRegistry is a JsWebViewHolder of kind 19. It is removed again by identity, so using one shared class keeps add and remove symmetric. I still need to check that no other WPServer code uses a member that only the old app.dispatch class had. A test should register a callback and check that it receives a config. It should then tear down a callback and a service and confirm that the deregister methods get the same DeviceCallback and Description objects. A null config or description should make no call.